The lifecycle event switch mapping in package unnamed is keyed on an unclear enum named at0. In practice it maps lifecycle events such as ON_CREATE, ON_START and ON_ANY. That makes the mapping hard to read. It also ties the code to a type that does not match the real androidx lifecycle API the rest of the app should be using. The mapping should work against the actual androidx Lifecycle.Event enum, and its field name should say so. Case numbers and the fallback for missing constants must stay the same.

Right now LifecycleEventMapping builds a static int array sized to at0.values().length. It sets the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY to case numbers 1 through 7. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, and 0 falls through to the default case. The result is published as $SwitchMap$unnamed$at0. The at0 name is unclear, and the constant set is exactly androidx.lifecycle.Lifecycle.Event. Keeping a private enum that mirrors it only invites drift.

I plan to import androidx.lifecycle.Lifecycle and key everything on Lifecycle.Event. I'll also rename the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event, which follows the usual naming convention for switch maps and states its enum. An alternative is to keep at0 and add a mapping layer between the two enums. I'm not doing that, because it adds a translation step with no benefit. I'm keeping the per-constant try/catch blocks and the 1–7 numbering exactly as they are, so any switch built on this table behaves the same. Events the library might lack at runtime still land in the default case.

The field rename breaks every reader of $SwitchMap$unnamed$at0. Each switch statement that indexes this array needs to be updated to the new name. It probably also needs to switch on a Lifecycle.Event value in place of at0. Once no callers remain, at0 itself can likely be removed, but that still needs checking. A test should assert that each of the seven Lifecycle.Event constants maps to its expected number and that the array length equals Lifecycle.Event.values().length.